In LiveRoomFragment's setPoster, the result of the 4:3 aspect-ratio check goes into a local named `isTrue`, which says nothing about what was tested. The name should state the meaning, 4:3 or not, so the homePoster/realPoster branch reads clearly. Behaviour must stay exactly the same.

Right now setPoster checks that viewModel and liveShowPlayCoreFlow are both non-null. It then stores viewModel.isVideoDimensionFourToThree(liveShowPlayCoreFlow.isShortFilm()) in a boolean called `isTrue` and branches on it. True picks the live show's homePoster and false picks realPoster. A comment above explains this, but `isTrue` forces the reader back to that call to learn what is true. I am renaming the local to `fourToThree` so the branch reads on its own. I don't inline the call into the if, because a named local carries the meaning alongside the comment. The same kind of cleanup is happening elsewhere, for example `homeF` becomes `homeFragment` and `count1` becomes `count`.

This is a rename of a method-local variable only, so nothing outside setPoster refers to it. The null guard, the call and both branches stay the same. No test should need to change. Any existing coverage of poster selection for 4:3 against other ratios should still pass unchanged, and compiling is the main check.